The rent-fee payment screen mishandles invoices and registration attachments. Each time the invoice list is rebuilt, another divider is stacked onto the invoice list, so the lines get thicker. Deleting an invoice sometimes leaves its entry in the shared selected-invoice list, so stale invoices can be submitted. Uploaded registration files are written into the payment attachment item instead of the registration attachment item. Deleting a registration attachment from the action sheet does not update that item's stored value, so removed files are still submitted. All four should behave correctly so that what the user sees matches what is submitted.

Every time the invoice block runs, it calls init on rvInvoice and then adds a new DividerItemDecoration. Decorations pile up, so repeated refreshes draw several dividers per row. I'll add the divider only when itemDecorationCount is 0. I could remove existing decorations first, but that would also drop any other decoration attached to the list, so the count check is simpler. The removal path on the adapter is off by one. It guards mSelectInvList.removeAt(position) with size - 1 > position, so when the tapped position is the last index of the selected list, that entry is never removed. The correct bound for a valid index is size > position.

On upload, the branch for attachmentNow == 1234 accumulates the files and serialises the whole list. It then writes the JSON to paymentAttachment, even though this branch feeds the registration attachment item. The comment repeats the wrong target, so I'll switch both the call and the comment to registerAttachment. The delete action in the attachment sheet removes the entry from mFilePathBeans and only refreshes the adapter. The item's stored value keeps the old JSON, so a removed file would still go out on submit. After removing it, I'll write Gson().toJson(mFilePathBeans) back through contentBeans.setValueBaseBeanId(registerAttachment, ...), so the value always mirrors the list.

One thing still needs a look: whether mFilePathBeans is the same list that attachmentMap holds. If it is, the upload and delete paths serialise the same data. Deleting the last file leaves an empty JSON array rather than clearing the value, and I should check the submit validation treats that as empty. Tests should cover four things. Rebuilding the invoice list twice leaves one decoration. Deleting the last selected invoice also removes it from mSelectInvList. An upload under attachmentNow 1234 updates registerAttachment and not paymentAttachment. After a delete, the registerAttachment value lists only the remaining files.